The SOAP client stubs corrupt every string argument they send. A session ID such as "abc" reaches the server with a space before, between and after each character, so the server cannot match it and every call to the simple file storage service (startFileUpload, write, endFileUpload, getSize, read) fails. Strings should go out exactly as the caller gave them. The only exception is control characters that XML 1.0 does not allow: those should become a space so the request stays well formed. Tab, line feed and carriage return should be kept, and a null should still be sent as null.

Each method in this stub copies its string parameters (sessionId, fileUploadId, fileId) into paramList after calling replaceAll("", " "). With an empty regex, that call matches the empty position at every character boundary. It therefore puts a space at the start, between each pair of characters and at the end. It does not clean anything; it changes every identifier we send. The buffer and the integer pos/length arguments are not affected, but no method works without a valid sessionId. The sibling stubs for file storage, documents and news have the same pattern, so I am making the same change there. In those files some getServiceCall("") calls also need their operation names filled in. In this file the operation names are already correct, so only the sanitising expression changes.

The intent is clearly to scrub characters that would make the SOAP envelope invalid XML. I am using a character class for the C0 controls that XML 1.0 forbids: \x00-\x08, \x0B-\x0C and \x0E-\x1F. This leaves out \x09, \x0A and \x0D on purpose, because tab, newline and carriage return are legal and may matter in free text such as news titles or bodies. Each match still becomes a single space, which keeps the original intent of substituting rather than dropping. It also keeps string lengths the same, which the server might rely on. I am keeping the expression inline at each call site rather than moving it into a helper, so that it matches the style of the existing stubs. Other characters, such as 0x7F or unpaired surrogates, are not covered. That matches what the original code seems to intend, so I am leaving them alone.

Edge cases: the null check still runs before replaceAll, so null stays null. An empty string used to come out as a single space; now it stays empty. A string without control characters now passes through unchanged, which is the main fix. I also need to make sure the Java string escapes produce a regex the engine accepts. "\\x00" gives the regex \x00, which java.util.regex understands, and the ranges are in ascending order.

A test should cover four points. A plain sessionId and fileId must reach the call arguments byte-for-byte. A string with \u0001 or \u001F must have that character replaced by a space. Tab, LF and CR must survive. A null argument must stay null. Ideally the test runs through one method per stub, because the same expression is repeated in many places.